Several small static helpers in the activity classes store a constant in a local variable and then return that variable. This adds noise without adding meaning. The helpers should return their constants directly, and every returned value must stay exactly as it is, so readers see at once that each method yields a fixed value.

In this class, computeFloatValue, computeFloatResult and computeDoubleResult each assign a literal to a local such as floatValue2, floatResult2 or doubleResult2, leave a blank line, and return that local. The local is never read elsewhere, so it only hides the fact that each method returns a constant. computeFloatValue also ignores all four of its parameters. I will collapse each method to a single return of the same literal. I keep the float suffix on 0.88854754f and 0.5856951f so the types and values stay the same.

I am not removing the unused parameters or inlining the methods at their call sites, because that would change signatures that other code may depend on. The sibling activity classes follow the same pattern and need the same cleanup. Behaviour should not change, so a test only needs to confirm that each method still returns its exact literal.